Notes typed into an exhibitor visit or a personal event do not reliably come back intact. Text with a percent sign, such as "Ask for a demo, 20% off", can show up altered when the entry is reopened for editing. Notes should round-trip exactly as entered, the way title and location already do.

When an entry is saved, ExhibitorSchedule and CustomSchedule pass the title and location through Uri.encode before handing them to the database add call. Notes go in as raw trimmed text. The read path that fills the edit screen probably decodes the stored fields. If so, a literal "%" in raw notes gets read as the start of an escape sequence and the text comes back changed. The fix that fits the existing code is to encode notes with Uri.encode on insert, the same as the other fields. The alternative, skipping the decode for notes on read, would make notes a special case. It would also not match how the neighbouring columns are stored.

The update path and any place that displays notes still need a look, to confirm they encode and decode notes the same way. Notes already stored raw may read differently afterwards. The tests should pin down the round trip with a value containing both a comma and "%". In ExhibitorsTest that means saving "Ask for a demo, 20% off" and asserting it reappears unchanged in the edit screen. MyScheduleTest needs a matching check for a custom event.